The banner ad listener that drives the close dialog's ad container uses placeholder parameter names like arg0 and arg1 in its callbacks. These tell a reader nothing. Give the parameters meaningful names so the listener is easier to read and maintain, and leave its behavior unchanged.

CloseDialogAdListener implements MoPubView.BannerAdListener. Each callback takes a MoPubView named arg0, and onBannerFailed also takes a MoPubErrorCode named arg1. The bodies never use these parameters. onBannerLoaded logs and makes dialog.adContainer visible, onBannerFailed logs and hides it, and the expanded, collapsed and clicked callbacks do nothing. The generic names make the code look unfinished and hide what is passed in, for example that the second failure argument is an error code that could later be logged.

I'm renaming them to banner and errorCode across all five overrides. That is consistent and matches the types. Parameter names in Java are not part of the method signature, so the overrides still match the interface and callers are unaffected. Nothing else has to change. No test is needed beyond confirming that the file still compiles and the visibility toggling works as before.